The demo app's multi-scan mode needs its screens wired into dependency injection. These are the intro screen, the scanning screen, the template overview with its entry list, and the two ways of building a template (manual entry and tracking). Today the activity-level injection component has no entry points for them, so their view models and the overview list adapter cannot receive their dependencies the way the other modes' view models do. Without that, the mode cannot work.

The activity component interface already declares one inject method per view model for the other modes: label scan, one-of-many, inventory, OCR, Swiss payment and the rest. Each consumer passes itself in to get its fields filled. The multi-scan classes live under modes.multiscan and modes.multiscan.template. None of them has a matching method, so none can be injected through this component. Only classes that are declared get members injection, so each one needs its own method.

I'll follow the existing pattern exactly. That means adding imports for MultipleIntroFragmentViewModel, MultipleScanFragmentViewModel, TemplateByManualEntryFragmentViewModel, TemplateByTrackingFragmentViewModel, TemplateOverviewFragmentViewModel and TemplateOverviewAdapter, plus one inject overload each, grouped under a short comment. The adapter is unusual here because it isn't a view model. It probably needs injected dependencies of its own to render template entries, and injecting it from this component seems cleaner than threading those dependencies through its constructor from the fragment. I'd still like to confirm that choice against how the adapter gets constructed. The new template_overview binding exposes the recycler and calls manuallyCreateTemplate and startScanning on the view model, so the view model must exist with those methods. That is a separate concern from injection.

Each of these classes still needs to call its inject method, probably in the constructor or an init step, through whatever accessor the other view models use. That needs a look in the multiscan package. The dependencies they request must also be provided by this component's modules, or the graph won't compile. As a test, each screen's view model and the adapter should come out of injection with non-null fields, and the app should build with the generated component.